Every periodic task's restart path passes a hard-coded 30 as the force-stop timeout when it stops the old worker threads. This includes the network device exist check, device register, counter collection, status collection and search tasks. The value should be defined in one shared place, so tuning it doesn't mean hunting down duplicated literals that can drift apart.

In startTask() of DevExistCheckPeriodicTask, the restart path calls stopTask(true, 30). That stops the old monitor and its workers with waiting enabled and a literal 30 as the force-stop timeout. If the stop fails, it logs an error and refuses the new start. The same bare 30 shows up in the other periodic tasks' startTask(). In DeviceSearchPeriodicTask it is also passed to abortJob, both when a CSRC request pre-empts a search and in the restart step. So it is really one policy value copied in many places.

I'll use a shared constant in DCADef, DEF_THREADFORCESTOPTIMEOUT, and import DCADef wherever it's needed. A per-class constant would only spread the duplication around. Its value should probably stay 30 so behaviour doesn't change. I still need to check its definition. The comments that quote "30" will go stale if the value ever changes. A test should check that restart still refuses to start when stopTask fails.